The binding types used by the lottery-record and online-games screens are named after single fragments (FragmentMyLotteryBinding, FragmentOnlineGamesBinding), even though they describe general layout shapes: a calendar screen with tabs, and a two-list container. Code that works with these layouts should refer to them by a shape-based name so they can be shared and read clearly. The screens must behave exactly as they do now.

UiActionRunnable dispatches on a case number. In case 3 it casts MyLotteryFragment.binding to FragmentMyLotteryBinding and reads footerBar's height, falling back to savedHeight when the binding or the footer bar is null. In the online-games case it marks the fragment initialized, scrolls to selectedIndex, then casts the binding to FragmentOnlineGamesBinding to reach topRecycler. The only problem is naming. The base types are tied to one fragment each, and some Kotlin files already hide this with import aliases such as "FragmentOnlineGamesBinding as TwoRecyclerBinding". Because of the aliases the same class shows up under two names across the codebase.

I'm moving the abstract bases into app.binding as CalendarTabsBinding and TwoRecyclerBinding, with the same fields (footerBar, topRecycler, bottomRecycler and the rest). FragmentMyLotteryBindingImpl and FragmentOnlineGamesBindingImpl will extend them. Keeping the aliases would leave the mismatch in place, so I'm dropping them. In this file I only change the imports and the two casts. The null checks, the savedHeight fallback and the scroll logic stay the same. Other users need the same rename: MyLotteryFragment's generic parameter, GameSelectListener, HomeScrollListener and FilterWrapper, plus any remaining references that still need a look. A test should confirm that case 3 still keeps savedHeight when footerBar is null and that topRecycler is still reached after the cast.